In the delivery-method item, the fourth row shows the wrong value when it is not editable. Its read-only text (fourthUnitText) shows the over-number value from the third row instead of the over-cost value, so users see a count where a cost belongs. Also, when the item switches between editable and read-only, only the first two rows swap their edit field and label. The third and fourth edit fields stay in whatever visibility they had and can overlap their labels. Each row's label should mirror its own value, and all four rows should toggle the same way.

Right now, the block guarded by dirty flags 0x3008 toggles visibility for firstEdit, secondEdit and all four unit texts. It leaves thirdEdit and fourthEdit alone, and the comment there even says so. When editable changes, the third and fourth unit texts therefore follow viewModelEditableVis, but their edit fields never get viewModelEditableInvisibleViewModel. Separately, the 0x3004 block, which runs when overNumber changes, writes viewModelOverNumberGetValue into thirdEdit, thirdUnitText and fourthUnitText. The 0x3010 block writes overCost only into fourthEdit. So fourthUnitText echoes the wrong field, and it never updates when overCost changes. The inverse-listener Javadoc for overNumberThirdEditandroidTextAttrChanged describes that wrong echo as expected behaviour.

The fix keeps the existing structure. I add thirdEdit and fourthEdit to the visibility block with the same invisible-when-editable value the other edits use. I move the fourthUnitText setText call from the overNumber block into the overCost block. I considered giving fourthUnitText its own dirty flag, but it depends only on overCost, so it belongs under 0x3010 next to fourthEdit. Adding a flag would also mean renumbering the bit masks everywhere. TextViewBindingAdapter.setText already skips a write when the text matches, so adding a second target in that block does not disturb the cursor-preserving behaviour the comment there describes. The edit and the label are never visible together anyway. I also update both comments and the Javadoc so they no longer describe the old overNumber-to-fourthUnitText link.

Tests should pin down three things. Changing overNumber updates thirdEdit and thirdUnitText and leaves fourthUnitText untouched. Changing overCost updates both fourthEdit and fourthUnitText. Toggling editable flips all four edit fields and all four unit texts to opposite visibilities. I'd also check that the initial bind, which probably sets all dirty bits, shows the correct values in every row. The layout XML and any view-model code that expected the old behaviour still need a look.